A component call that was written back into Java source from the flow graph turns into a bare `{ ... }` block. After the code is re-parsed, that block (including one inside an `if`) does not come back as a configured process node. If the graph is edited again and written back, the existing block should be replaced, not wrapped in another one with duplicate variables. A write-back, re-parse, edit, write-back cycle needs to work.

When a component call is written back, it becomes a bare code block that holds the config setup, such as `conf.setParamsKey(...)`, and the process call. In `FlowGraphTranslator` the statement loop handles return/throw and other statement kinds, but it probably never descends into a plain `BlockStmt`. So after re-parsing, the written-back call and its new configuration drop out of the graph. I will have the translator recurse into bare blocks through `translateBlock` and keep chaining from `prevId`. If the inner translation returns null, I return null as well.

On a second write-back, `AstPatchWriteBackStrategy` finds the statement whose line matches the node and replaces only that statement. That statement is now inside the earlier block, so the new block would be nested inside the old one and redeclare the same variables. I will make it replace the enclosing block when the statement's parent is a `BlockStmt` whose own parent is also a `BlockStmt`. This is a narrow check. A method body's parent is a method, and the body of an `if` has the `if` as its parent, so neither counts as a written-back block.

In the test I will move the parse command into a helper and re-parse after the first write-back. The test should assert that the graph still contains `customerId`, `return 5;` and `LORRORIX_INSERT_PROCESS`. It then writes back again with `orderId` and asserts that `customerId` no longer appears anywhere in the service file.